Analytics calls in SearchBookActivity use the cryptic TBS.Page.a overloads, one for button clicks and one for back navigation. This is hard to read and easy to misuse. Switch them to the descriptively named TBS API, so the click and back-navigation tracking is clear, consistently applied across the app's screens, and records the same events.

Today SearchBookActivity reports the back button and the "searchgotocitysearch" store-search button through TBS.Page.a(CT.Button, name). onBackPressed calls the no-argument TBS.Page.a(). Which overload does what is unclear from the name alone. The tracking SDK offers TBS.Adv.trackControl for control clicks and TBS.Page.goBack for back navigation. The other activities and views are moving to those same names: AboutActivity, LocalBookScanActivity, UserCenterActivity, WebBrowserJsBuy, HideRecentDialog and MarketCardView. UserCenterActivity also moves TBS.a("") to TBS.updateUserNick(""). So this screen should match them rather than keep a private mix of styles.

This is a mapping, so the event names and the control flow around each call stay exactly as they are. That includes the early TBS call before the search text is validated, and the soft-keyboard hiding in onBackPressed. The two-argument form becomes trackControl, and the bare call becomes goBack. I still need to grep the remaining files for leftover TBS.Page.a and TBS.a uses. A check should confirm that the back and store-search taps still emit their events under the same names.